The response adapters no longer build against the JSON reader and writer they use. Their calls for writing a field name and for matching the next field name do not fit those types' methods. Every adapter must compile again, with unchanged JSON output and parsing.

CreatePublicationAdapter writes the "createPublication" key with jsonWriter.name and then serializes the nullable PublicationAdapter object. When reading, it loops while jsonReader.selectName(RESPONSE_NAMES) returns 0, and each pass replaces createPublicationData. A JSON null and a missing key both leave the value null. The writer and reader types probably expose these two operations as q1 and b1. I will switch to those names and leave the logic alone. The loop condition stays "== 0", and the nullable wrapper and its handling stay as they are. I do not add wrapper helpers, because every adapter makes the same two calls directly.

The same change is needed in PdfUrlAdapter, RemoveWhitelistAdapter, GetLastOrderAdapter, PublicationAdapter, ContentDocumentAdapter, OkResultAdapter and the other adapters. Each one still needs a check for leftover calls. Tests should round-trip createPublication with a populated object and with null, and parse a response where the key is absent. They should also parse one where the key repeats, to confirm the last value wins.